The collector on the third multi-login screen still points at the old config and auth-event packages, whose short names are unclear, and at an event stream the reworked sign-in view model no longer has. It needs to compile against the reworked view model and keep forwarding every auth event to the screen's handler.

Today `collectAuthEvents` takes `AuthConfig` from `bc` and `AuthEvent` from `dc`. It runs `collectLatest` on `viewModel.authEvents` and passes each event, with the activity, `onEvent` and the config, to `handleAuthEvent`. The rebuilt `AuthViewModel` exposes its stream as `events`, a `MutableSharedFlow<AuthEvent>` typed with `authstate.AuthEvent`, and `AuthConfig` now lives in `config`. So I retarget the imports and read `viewModel.events`. I could add an `authEvents` alias on the view model instead, but that would leave two names for one stream. Renaming the single call site is cleaner.

The comment about `collectLatest` still holds, because `handleAuthEvent` does not suspend. Each event is therefore handled in full. `events` is a shared flow with no replay, so anything emitted before collection starts is probably dropped. That needs a look at when the screen begins collecting. The handler's file moves to the same packages. Its `ErrorEvent` now carries `messageRes`, which is resolved with `activity.getString`. The view model test already pins `AuthStateSending`, `AuthStateCodeSent` and `AuthStateVerified` on `events`. A screen-level check should also pin that an error event shows the resolved string in a toast.